When the "keys" data is missing, the coupon type spinner in the reward list header is built from a null array, so the screen fails instead of opening. In that case the header should still show up, with an empty type spinner and an empty list.

In the RewardAdapter header view holder, couponNames goes straight into an ArrayAdapter for typeSpinner. The existing comment admits that couponNames is null when "keys" was missing. It also says the arrays must be filled before the first layout, but nothing makes sure of that. An ArrayAdapter built from a null array fails as soon as it is constructed, so the reward screen breaks. I'll give the adapter an empty String array when couponNames is null. Guaranteeing that the arrays are filled would mean changing how "keys" is loaded, and missing data is a real case anyway. I'll rewrite the comment to describe the fallback.

RecordsAdapter has the same problem with typeNames, so it gets the same fallback. Other places that index couponNames or typeNames by spinner position, or that react to a selection, may still dereference the null array and need a look. A test should build the header with couponNames null and check that the spinner has zero items and nothing throws.